The test class test2WithMarsDzialaNieDotykac fails to turn the response string into a GetWOTodoListResponse. Unmarshalling the payload returns something that does not match the expected type, so the cast breaks. The payload should parse into a GetWOTodoListResponse so the test can reach the todo work orders list.

Right now the test wraps the string in a ByteArrayInputStream, calls unmar.unmarshal(input) and casts the result to GetWOTodoListResponse. The existing comment admits that the cast holds only if the root element binds to that class. The root element of this payload is probably not an @XmlRootElement among the bindings. If so, the unmarshaller either rejects the unexpected element or hands back a JAXBElement instead of the response object, and the cast fails. The file already imports JAXBElement, which suggests the bindings produce such wrappers.

I could cast the result to JAXBElement and call getValue. That still depends on an element declaration being registered for this root name. It is more direct to use the unmarshal overload that takes a declared type. I wrap the stream in a StreamSource, pass GetWOTodoListResponse.class and take getValue(). That binds the root by type whatever its name is, and I need to import StreamSource. A test should confirm that getTodoWorkOrders returns the work orders from the sample payload.